In the rounded-corners Glide transform, the rectangle used to draw the rounded bitmap is held in a separate local variable that is used only once. Inline it into the drawing call so the drawing step reads more compactly, with no change in output.

Right now the transform sets a BitmapShader over toTransform on the paint, turns on anti-aliasing, and then builds a RectF spanning 0,0 to the source bitmap's width and height. It stores that in rectF and passes it straight to canvas.drawRoundRect with radius for both corner radii. Nothing else reads rectF, so the local adds a line without adding meaning. The comments describing each step already say what the shape is for.

I'll construct the RectF inline inside the drawRoundRect call and drop the variable. The arguments stay the same: same bounds, same radius, same paint. Rendering should therefore be identical, and one RectF is still allocated per call, as before. The surrounding steps and the returned bitmap are untouched, so nothing else has to change. A test comparing the transformed output to the earlier result for a known bitmap and radius would confirm there is no visible change.